MainActivity still reads as if it were written for an old Android SDK. Every `findViewById` result is cast explicitly, even though the call already returns the right type. Several locals also have names that no longer describe what they hold: the scan button is called `searchView`, the cards are `removeView` and `upgradeView`, and the ad layouts taken from AdManager are `myTemplate` and `myTemplate2`. This makes the setup and onResume code harder to follow, and `removeView` is easily confused with `ViewGroup.removeView` in the same file. I want the redundant casts gone and the locals named for what they are, with no change in behaviour.

Today the setup code looks up `rootLayout`, `topAdContainer`, `bottomAdContainer` and three locals, and it writes an explicit `(LinearLayout)`, `(FrameLayout)`, `(CircleButton)` or `(CardView)` cast in front of every `findViewById`. The exit-dialog binder does the same with `(FrameLayout) v.findViewById(R.id.parent)`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. They are lint noise and make each line longer than it needs to be.

The naming is the bigger readability problem. The `cd_scan` view is a `CircleButton` but is called `searchView`, which suggests a SearchView widget. The `cd_remove` card is called `removeView`, and that collides visually with the `topAdContainer.removeView(...)` and `bottomAdContainer.removeView(...)` calls a few methods down. In onResume, `myTemplate` holds whatever `takeBannerAd()` returns and `myTemplate2` holds the result of `takeNativeAd()`. Those names echo the XML ids `my_template` and `my_template2` rather than what the objects are. I'll rename them to `scanButton`, `removeAdsCard`, `upgradeCard`, `bannerAd` and `nativeAdLayout`.

I considered also renaming the fields or the layout ids, for example `my_template` to something like `top_ad_container`. I'm leaving those alone. Changing the ids means touching the layout XML and any other code that references them, which is beyond this cleanup. The fields already have sensible names (`topAdContainer`, `bottomAdContainer`), so only method locals and redundant casts change. The existing lambdas, such as `v -> onScanClick(v)`, could become method references, but that is a separate style choice and I'll keep them as they are. The Chinese comments above each listener also stay.

The main edge case is type inference. With the cast removed, each target still has an explicit declared type: a field of type LinearLayout or FrameLayout, or a local declared as `CircleButton`, `CardView` or `FrameLayout`. So `findViewById` infers correctly and no runtime behaviour shifts. A ClassCastException would surface at the same point as before if a layout ever held the wrong type. I need to rename every use of each local in its own scope: the three `setOnClickListener` calls, and in onResume the null check, the `getParent()` check, `removeView` and `addView` for both banner and native paths. The dialog's `nativeAd` field keeps its name because it is a field and already reads well. I should still check that `nativeAdLayout` doesn't shadow anything else in onResume.

This is a pure refactor, so a test should show that nothing changed. The activity inflates, and tapping `cd_scan`, `cd_remove` and `cd_upgrade` still calls `onScanClick`, `onRemoveClick` and the upgrade handler. When AdManager has a cached banner or native ad, it ends up as the only child of the matching container, whether or not that container previously held it. The exit dialog still places the native ad into `R.id.parent`. A compile plus a lint pass confirming the redundant-cast warnings are gone covers the rest.